Confirming a push notification for an issue that isn't in the downloaded catalogue misbehaves. It can crash or act on whatever book was matched earlier. It should quietly do nothing: no dialog and no download started. Users can receive pushes for issues the app doesn't list.

When the catalogue arrives, the handler clears `activity.downloading` and walks `AppManager.bookList` looking for the entry whose `url` equals `activity.jsonUrl`, storing the position in `activity.itemIndex`. Nothing resets that field before the search. If no entry matches, it keeps whatever value it had before. The next check, the `flag` equals "0" early return, then calls `bookList.get(activity.itemIndex)` with no bounds check. A negative index probably throws. A leftover index from an earlier lookup points at an unrelated book. The later block does check the range, but only after this unguarded access.

I'll reset `activity.itemIndex` to -1 right before the loop, so "not found" is explicit. I'll also require `itemIndex >= 0` before the `flag` check. I keep the field rather than using a local, because the block that follows reads `activity.itemIndex` and already treats an out-of-range value as "skip". A test should confirm a push for an unknown issue id, wait for the `/catalogue` request, and assert that no alert dialog appears and no service is started.